In the food search, choosing a FODMAP component in the filter and then pressing Reset followed by Apply does not bring back the full food list. Reset and Apply should clear the filter so that every food shows again and the filter button goes back to its default label.

In FoodFilterFragment, the components RadioGroup listener writes checkedId straight into filter.component_id on every callback. When the group's check() switches selection, the listener is also called for the button being unchecked. If that callback arrives after the one for the new selection, filter.component_id ends up holding the old FODMAP id. Reset probably switches the group back this way, so the stale component survives Apply and the search stays filtered. The listener's extra step that sets a starting level when a FODMAP is chosen with no range could also be triggered by the stale callback. My fix is to return early unless the button behind checkedId is actually checked. That ignores the spurious notification and leaves the listener's other logic unchanged. I still need to confirm that every id the group reports maps to a real RadioButton, because a missing view would break the cast.

The existing MealTest case already filters by FODMAP and opens a food detail. I'll extend it to close the detail, reopen the filter, press Reset and Apply, and then look up FoodSearchFragment again. The test should assert two things: the library shows as many labels as the unfiltered byFodmap list, and tv_filter's text equals R.string.food_filter again.